The inner callback classes in MainActivity have misleading names. The scan callback's class is called PopupHandler, the notify base class is called PollingTask, and its subclass is called ConnectCallback. Each name should describe what the class actually is, so the runnables that use them are easier to follow.

MainActivity nests three abstract classes. PopupHandler extends ScanCallback<ScanResult> and is the type of scanCallback. PollingTask extends NotifyCallback<ScanResult> and exposes outer. ConnectCallback extends PollingTask and adds activity, and it is the type of notifyCallback. None of these names fits: the first has nothing to do with popups, the second polls nothing, and the third handles notifications, not connections. I am renaming them to ScanHandler, NotifyHandler and NotifyListener. I keep each hierarchy and each field (outer, activity) exactly as it is, so behaviour does not change.

In this listener, PollingCommandRunnable stores its owner as the notify base class and reads pollingTask.outer inside its loop. Only the type in the import, the field, the constructor and the local variable changes. I am leaving the local and parameter name pollingTask alone to keep the change small. The other runnables that hold these types need the same edit: DelayedPacketTask, TabSwitchTask, RemoveItemRunnable, DismissMainPopupRunnable2 and the two popup-dismiss classes. I should still search for any remaining references to the old names. A successful compile is the main check, since nothing at runtime should change.